DailyFragment refers to its views, layout and loading string by raw integer resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. The fragment should refer to the same resources by their symbolic R names, so the bindings stay correct and maintainable.

DailyFragment binds refresh_layout and list_view with @BindView using literal integers. contentLayoutId returns a literal, and initData passes a literal string ID to showState. Nothing ties these numbers to actual resources, so any change to the generated R class could point them at the wrong view, layout or string without any compile error. I am replacing them with R.id.id_daily_fragment, R.id.recyclerView_2, R.layout.fragment_daily and R.string.loading. The mapping needs to match what the sibling fragments and FocusActivity use for the same numbers. Those files use the fully qualified com.pellalix.eju.R. Here I import com.pellalix.eju.R instead, which reads better. Before relying on the import, I should probably check that no other R is already imported or referenced in this file.

Behaviour should not change. The loading state is still shown before the DetailsActivity host check, and refreshDaily is still called only when attached. A test should inflate the fragment and confirm that both bound views are non-null and of the expected types. It should also confirm that the loading message resolves to the loading string.